The chip group listeners use setOnCheckedStateChangeListener. The Material Components version the app targets (1.4, per the new comments) does not have it, so the chip groups for polaroid templates, coupons, market detail and letter categories break against it. The wanted outcome is the same selection behavior on that version.

In PolaroidActivity, polaroid_template_chipgroup registers setOnCheckedStateChangeListener, whose callback receives the whole list of checked ids. The index is the position of the first checked id in templateChipIds, or -1 if nothing is checked, and a non-negative index sets templateCategory to index + 1. Material 1.4 only offers setOnCheckedChangeListener, which passes the group and a single checked id. I will switch to that and read the list from group.checkedChipIds. That keeps the existing lookup and the empty-list case unchanged. I don't use the single id: in this version it is probably View.NO_ID when nothing or several chips are checked, while the list is the one the code was written against.

The same move applies in CouponActivity, MarketDetailActivity and CreateLetterActivity. It also applies to the shared listener classes MultiListener and MultiCallback2, whose interface and onCheckedChanged signature must change and which then pull the list from chipGroup.getCheckedChipIds(). A test should check that selecting the nth template chip sets templateCategory to n. Clearing the selection should leave it untouched.